The ClickGUI keyboard handling, and several other input paths around it, still compare GLFW actions, modifier bits and key codes against bare numbers such as 1, 2, 0x0002, 256 or 341. Comments have to explain what each number means, and some spots have no comment at all. The result is hard to read and easy to get wrong when someone edits it. I want these checks to read as what they mean: press, repeat, release, Shift, Control, Escape and so on. Behaviour must stay exactly the same. Only the intent of the input code should become obvious on sight.

In the keyboard handler, every branch except the protocol heuristics editor's, which passes the action on unchanged, filters on the action value. The text editor, the picker and the inline text field all accept `action == 1 || action == 2`. The key-bind capture treats `action == 1` as a press and `action == 0` as a release. The final fallthrough rejects anything that is neither 1 nor 2 before it calls the active section's `keyPressed`. The modifier checks use `(modifiers & 0x0001)` for Shift and `(modifiers & 0x0002)` for Control. The handler already uses `GLFW.GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and the other key constants in its switch statements. That leaves the file half symbolic and half numeric, and a comment block exists only to decode the magic values.

Nothing is functionally broken here. The problem is legibility. A reader has to know GLFW's enum values to follow the flow, and a typo such as swapping 1 and 2 would compile silently. Since the file already imports `org.lwjgl.glfw.GLFW`, the obvious fix is to use `GLFW_PRESS`, `GLFW_REPEAT`, `GLFW_RELEASE`, `GLFW_MOD_SHIFT` and `GLFW_MOD_CONTROL` directly. I considered a small local enum or helper such as `isPressOrRepeat(action)`. I am not adding one, because these are plain comparisons, and the GLFW names already are the vocabulary the rest of the file uses. Another wrapper would just be something else to learn. Once the constants speak for themselves, I can trim the explanatory comments. I still keep the note that releases are consumed without effect, because that is behaviour and not decoding.

Consistency only holds if the callers change too. `ClickGuiInputScreen` passes literal 1 and 0 into `onKey`, and those should become `GLFW_PRESS` and `GLFW_RELEASE`. The protocol heuristics input handler checks action 1/2 and key 256. `ProtocolInlineEditor` switches on 65, 67, 88, 86 and 257–269. The chat click handler probes keys 341 and 345. `HudScriptLayouts` defines its own 341, 340 and `'R'` constants. `KeyManager` compares mouse buttons against 0, 1 and `< 3`. Each of these gets the matching GLFW name and an import where one is missing. In `KeyManager`, `button < 3` becomes `button <= GLFW_MOUSE_BUTTON_MIDDLE`. That is the same bound because middle is 2, but I need to confirm that equivalence rather than assume it. Other files probably contain similar literals, and I should search for them as well.

The edge cases all come down to exact value equivalence. Press is 1, repeat 2, release 0. Shift is 0x0001 and Control 0x0002. Escape is 256, Enter 257, keypad Enter 335, and the left and right Control keys are 341 and 345. The letters map to their ASCII codes: A is 65, C 67, X 88, V 86, and R is `'R'`. The arrow keys, Home, End, Backspace and Delete keep the codes the old switch used. I also have to preserve the quirks, not fix them in passing. The key-bind path ignores repeats. The protocol handler consumes releases only while an editor is focused. The inline editor swallows every key while Ctrl is held. The HUD combo watches only left Control and left Shift.

Because every substitution is a compile-time constant with the same value, the generated comparisons are identical. The risk is confined to choosing the wrong constant name, for example `GLFW_KEY_LEFT` versus `GLFW_KEY_RIGHT`, or mixing up the Shift and Control masks.

A test should pin down the dispatch table rather than the constants themselves. Pressing Escape with the text editor open closes it. A repeat event is ignored during key-bind capture, and a release is routed to `onKeyReleased`. Ctrl+A in the protocol inline editor selects all. Shift plus an arrow key extends the selection. A release reaching the fallthrough returns false. Those cases would catch any constant swapped by mistake.